The bandwidth monitor reports made-up speeds. When a measurement is small, or when there is no Wi-Fi estimate yet, it returns a random value in the 24–32 Mbps range instead of the real number. Reported bandwidth should reflect actual measurements, and "no estimate" should be visible as such.

Right now the onTimestamp callback converts serverClock to bits, and when bits is at or below 1024 it throws away the reading. It sets measuredKbps to 24576 plus a random int below 8183, and the Chinese comment says a simulated value is used when the number is too small. The Wi-Fi path in the estimate method does the same: if getDownloadKBitsPerSecond() is not positive, it returns a random value in that same range. So any caller sees a plausible-looking speed that was never measured. I want measuredKbps to always be bits / 1024.0, small or not.

The other choice would be to clamp to a floor or keep a last-good value, but both still hide reality. For the missing Wi-Fi estimate I'll return -1. That sentinel is already what the non-Wi-Fi branch returns, so callers probably already treat it as "unknown", though that needs a look. After this, java.util.Random is no longer used and its import goes away. A test should check that a tiny serverClock gives exactly serverClock*8/1024 kbps, and that Wi-Fi with a zero estimate returns -1.